While an on-demand episode plays, its position is saved only when playback pauses, so a crash or kill loses progress. Also, pressing "previous" partway through an item should restart that item. Save the position periodically during playback, and make "previous" after ten seconds start the item over.

From what the new test expects, the service probably writes the show position to PreferenceSettings only on pause. So getShowPosition for the stream URL stays at zero while playback runs, and a listener who is killed mid-episode loses their place. I want the service to store the position every 5 s while it is in the playing state, most likely from a repeating handler tick that stops when playback stops. I keep the save on pause too. For previous, once the position is past ten seconds it should seek the current item to zero rather than jump to the prior entry. I need to check how previousButtonPressed handles the early case today and keep that behaviour.

The test waits for a stored position above zero while the state is still PLAYING. It then waits past 10500 ms, presses previous and expects the position to fall below 10000 with "morning" still the item playing.